In GoalTodoFragment, the view setup still calls the library through unclear short names: `taskList.g(...)` for the bottom-spacing decoration, and an `androidx.lifecycle.b` type for the view model's state flow. The project is moving to the real AndroidX names. This fragment should match, so the code reads plainly and stays consistent with the rest of the project.

Right now GoalTodoFragment attaches its BottomSpacingDecoration through `taskList.g(...)`. It also keeps `getViewModel().stateFlow` in a local typed as `androidx.lifecycle.b`. Both names say nothing about what they do. Across the project the same references are being switched to their real names: `b` becomes `MutableLiveData`, `d()` becomes `getValue()`, `k(...)` becomes `setValue(...)`, and `a` becomes `LifecycleRegistry`. The `g` call here is probably RecyclerView's `addItemDecoration`, because it takes an item decoration, so I rename it that way. I retype the local as `androidx.lifecycle.MutableLiveData`.

This is a rename only, so behaviour must not change. I keep the `stateFlow.e(owner, ...)` observer call as it is. Its real name isn't settled in the sibling files either, and guessing it could introduce a mismatch. The view model's `stateFlow` field probably needs the same retyping, and that still needs a check. A compile plus the existing UI behaviour is the test. Spacing under the task list and state updates should look exactly as before.